Across the app's activities and fragments, every view lookup casts the result of findViewById to the field's type. The casts add noise and trigger "redundant cast" lint warnings. Drop them while keeping behaviour identical, so the view-binding code is cleaner to read and maintain.

In AbnormalInfoActivity, left_line_back, center_text_bar, abnormainfo_title_tv, abnormainfo_show_tv and abnormal_resolved are each bound with an explicit cast to LinearLayout or TextView. The same pattern shows up in AbnormalActivity, LoginActivity, ForgetActivity, BandingActivity, PaymentOrderActivity, WorkOrderInfoActivity, and in the contentView.findViewById calls in FragmentRepair and FragmentMine. Since findViewById is generic in the platform and support libraries the project probably builds against, the compiler infers the type from the assignment target, so the casts add nothing. I could silence the lint rule instead, but removing the casts is the real fix and keeps other warnings visible.

This only works if the compile SDK and the support library expose the generic signature, and that still needs a check. A wrong view type now fails where the field is assigned, as before, not at a separate cast. Nothing else moves. The patrolReportId parsing and the getUnsolvedPatrolinfo call stay as they are. A compile plus a smoke launch of each screen covers it.